The code does its null-tolerant equality checks through an `Objects2` helper, under two method names, `areEqual` and `equal`. The Kotlin runtime we already depend on provides the same check. We want every such comparison to go through one standard call, so there is a single place to look and nothing duplicated to maintain.

In `NavigationRailItemContent`, the selected state of a rail item comes from `Objects2.areEqual(route, itemInfo.action)`. Many `equals` methods across the codebase also compare fields through `Objects2`, some with `areEqual` and some with `equal`. These include `PropertyKey`, `IndexedValue`, `NamedClass`, `ClosingState`, `ScriptQualifier`, `PendingUpdate`, `CacheKey` and `KmTypeProjection`. Other spots do the same, such as `ApplyStateAction`'s tag-change check and `BundleWriter.toBundle`. Kotlin's `Intrinsics.areEqual` already handles the null-safe comparison, so I'll switch every caller to it and add the `kotlin.jvm.internal.Intrinsics` import in each file.

The replacement has to keep the current semantics. Two nulls are equal, null against non-null is not, and everything else falls back to `equals`. I should check that `Objects2.equal` behaves the same way as `areEqual` before folding both into one call. Some call sites matter most for edge cases. A null route must still select nothing, or must match a null action as before. A null `value` in `FilterOperation` must still compare equal to another null. Tests should cover both of those, plus the equals/hashCode contract of the affected value classes. I also need to search for any remaining `Objects2` callers, and see whether the helper can go once none are left.